Several screens build layout params with a bare `-1` standing for "match the parent's size". The edition screen does this for the lead image width, the column divider height and the horizontal rules, and the article screen does it for its footer row. Readers have to know that -1 is Android's match-parent value to follow what these views do. The magic numbers should be replaced so that each layout states its intent by name. Nothing should change on screen. The point is easier reading and review of the layout code.

Right now `EditionScreen` passes `-1` as the width of the 200dp lead image's `LinearLayout.LayoutParams` and as the width of the params built in `rule()`. It also passes `-1` as the height of the one-pixel-minimum `Palette.INK` divider between the left and right columns. `ArticleScreen` does the same for the width of its 40dp footer row. In each case -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the views already fill their parent along that axis. The only problem is that the literal hides this. A reader could also confuse it with a pixel size, since other arguments in the same calls are real dp-converted sizes.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and import `android.view.ViewGroup` in both files. I could reference it through `LinearLayout.LayoutParams`, which inherits the constant, but naming the declaring class is clearer and matches how the constant is usually written. I'll leave the sized arguments alone. That covers `Ui.dp(host, 200f)`, `Ui.dpText(host, 40f)`, `1.coerceAtLeast(Ui.dp(host, 1f))` and `maxOf(1, ...)`, and the `maxOf` guard keeps a thin rule at least 1 px on low-density screens. The margins set in the `apply` blocks stay as they are too.

Because the constant equals -1, the compiled values are identical and no layout behaviour changes. Any check only needs to confirm that the screens still render the same. That means a full-width image and rules, a full-height column divider, and a full-width footer. I should still grep the rest of the UI code for any remaining bare `-1` or `-2` layout arguments. If `Ui` helpers such as `weighted()` use them internally, those are probably worth converting in the same pass.